The setter class for FensadexApp (FensadexAppSetters) takes its two scheduler parameters as an unclear one-letter type, `v`, imported from `m.b`. That type does not match the RxJava `Scheduler` that the view models now use, so these setters no longer fit the rest of the code. They should accept the real RxJava scheduler type so the app builds and its wiring stays consistent.

Right now `setEventBus` and `setBusClient` take an `m.b.v` and store it in `unusedViewModelTwo` and `unusedViewModelOne` on FensadexApp. The view models are moving from `m.b.Scheduler` and `m.b.v` to `io.reactivex.Scheduler`, so this file also has to import and accept `io.reactivex.Scheduler`. Otherwise whatever calls these setters would pass a type they do not accept. I only change the parameter types. The field assignments, the odd parameter names and the lack of null checks stay as they are, as the class comment describes. The `settingsModel` setter is not touched.

The types of the `unusedViewModelOne` and `unusedViewModelTwo` fields on FensadexApp probably need to become `Scheduler` as well. That file and the injection component it exposes still need a look. The test that matters is a compile check, plus making sure a `Scheduler` passed to each setter ends up in the matching field.